Saving server settings does not strip trailing slashes from the base URL or the issuer. "https://host/" and "https://host" are therefore stored as different values. Saved URLs should be normalized so that the same server always gives the same stored address and the same company scope.

Right now `save` trims whitespace from `baseUrl` and `issuer`. It then calls `trimEnd(*charArrayOf())`, and with an empty char array that call removes nothing. It looks like it was meant to strip something, but trailing slashes pass straight through. This matters beyond looks: `scopeFor` builds the company scope key from `mode.name`, `baseUrl` and the subject. A stray slash gives a different scope, so a user's chosen company in `companies` can seem to vanish after they re-enter the URL with or without the slash. The issuer is probably compared or joined with paths elsewhere, where a trailing slash can also give mismatches or double slashes. That still needs a look.

The fix is to trim `'/'` explicitly for both fields, which collapses any number of trailing slashes. The whitespace trim still runs first, so "https://host/ " normalizes too. Nothing stops a value made only of slashes from becoming empty, so that is left alone here. The `companies` map is encoded as it is, so keys already saved under a slashed base URL may no longer match and probably need a look. A test should save URLs with one and with several trailing slashes, plus surrounding spaces, and check that the stored values have no trailing slash. It should also check that `companyFor` resolves the same scope either way.